The Koin definition classes in the networking layer call runtime helpers and scope lookups through single-letter names such as `Intrinsics.e`, `Reflection.b` and `scope.f`. Nobody reading one of these classes can tell which dependency is being resolved or which check is being run without looking the names up. That makes the dependency wiring for services like `EncryptedLinkService` slow to review and easy to get wrong. These calls should use the readable, descriptive names, consistently across the definition classes. What each definition resolves and builds must not change.

Today the `EncryptedLinkService` definition does five things. It checks its scope receiver and parameters with `Intrinsics.e`. It builds an interceptor list from `NetworkModule.getDefaultInterceptors` followed by the `AuthHeaderProvider` interceptors. It registers only the `Default` converter type. It creates a default client from `HttpClientFactory`, takes the mailer API URL from `BaseConfig`, and creates `DecryptLinkApi` through `RetrofitProvider`. Finally it passes that API and an `ApiErrorHandler` to `EncryptedLinkService`. Every type lookup goes through `Reflection.b` and every resolution through `receiver.f`, so the class names passed in are the only hint of intent. The names themselves are what make the code hard to read; the logic is fine.

My plan is a rename of the calls, with no change to how anything is built. The null checks become `Intrinsics.checkNotNullParameter`. Type lookups become `Reflection.getOrCreateKotlinClass`. The resolutions of `ConverterFactoryProvider`, `HttpClientFactory` and `RetrofitProvider` become `receiver.get`. The `AuthHeaderProvider`, `BaseConfig` and `ApiErrorHandler` resolutions keep `f` for now. I use the same split in `ApiServiceDefinition`, `SignatureApiDefinition` and `ReviewServiceDefinition`, where `AppBuildConfig` also moves to `get`, so all the definitions read alike. Whether `f` and `get` on the scope are really the same lookup still needs a look before the remaining calls move too. I keep the argument lists, including the two trailing nulls, exactly as they are.

The order of work must stay put. Default interceptors come before the auth header ones. The organization header and the bearer header from `AuthInterceptorProvider` are still left off this client. `NetworkModuleDefinitions` needs the same treatment: `Unit.INSTANCE`, `DefinitionFactory.INSTANCE`, and `setDefinition`, `setKind` and `declareDefinition` on the bean definitions. Those renames only compile if the helper classes expose these names, so other files probably have to change alongside.

A test should resolve `EncryptedLinkService` from a module with fakes bound for each dependency. It should then assert three things: the client receives the default interceptors followed by the auth header interceptors and nothing else; exactly one converter factory is built with the `Default` type; and the API is created against `getMailerApiUrl`. Another check should confirm that passing a null receiver still fails at the parameter check.